The factory for InvestmentTradingAccountMapper, like the other generated factories around it, is typed against the opaque Wc.d_2 and Wc.h_2 interfaces. These names say nothing and tie the factory to an unclear package. The factories should instead implement Dagger's own factory and provider types, so the dependency graph reads and wires as ordinary Dagger code and stays consistent across modules.

Right now InvestmentTradingAccountMapper_Factory implements d_2 and holds an h_2 of EverydayInvestingAccountValidator. The constructor and the static create method both take that h_2, and get() builds a fresh mapper from whatever the validator provider yields at that moment. The names d_2 and h_2 are unclear. From how they are used, d_2 acts as the factory contract and h_2 as the provider. I want this factory to implement dagger.internal.Factory and to take a dagger.internal.Provider. That is a type swap in the imports, the implements clause, the field, the constructor and create(). I will not wrap or adapt the old interfaces, because that keeps the opaque names alive and adds a layer for nothing. The get() body, the missing null check on the provider and the per-call resolution all stay as they are. A null provider still fails only at the first get().

The swap has to go through all the sibling factories together. InvestmentTradingModel_Factory and ClosedAccountStatementsViewModel_Factory consume this mapper through a provider, and CustomerCRSOnboardingNavImpl_Factory uses the same pair. If they are mixed, the type checks fail at the points where one factory is handed to another. Any component or module code that calls create() with d_2/h_2 values probably needs a look as well. A test should confirm two things: create() with a Provider returns a working factory, and each get() asks the provider again and returns a new mapper instance.